Attendee code is split across two singletons: AttendeeManager handles fetching and updating the signed-in attendee's profile, while AttendeeManager2 lists all attendees and loads the signed-in attendee's events. Callers such as the people list, the event list presenter and the event-entry tests must know which one to use, and the split name gives no hint. I want one AttendeeManager that does all of this with the same behaviour, and AttendeeManager2 retired, so attendee work has a single, obvious home.

Today this AttendeeManager is documented as the singleton that fetches and updates the attendee profile and keeps ProfileManager's cached attendee current. Listing attendees and loading the signed-in attendee's events go through AttendeeManager2 instead. PeopleFragment calls AttendeeManager2.getInstance().fetchAttendees, and both EventListPresenter.loadEvents and EventEntryTest call its fetchAttendeeEvents. The need is consolidation, not a bug fix. Two managers for one entity is confusing, so I am moving both operations into AttendeeManager.

Both methods take a ResultCallback and wrap AttendeeRequests. For fetchAttendees, a "200" status (compared case-insensitively) passes the response's error data to AppUpdateManager. It then returns the attendees as a list, or an empty list when data is null. Any other status maps through ErrorMapper.errorFromStatusCode, and Volley errors through errorFromVolley. For fetchAttendeeEvents, a 200 with data stores the events in EventCache before calling onSuccess, so anything reading the cache sees them. A 200 with null data fails with ErrorMapper.genericError rather than returning an empty model. So the two methods handle null data differently: the list is tolerant and the events call fails. I am keeping both behaviours as they are. Only the list call reports error data to AppUpdateManager, and I am not extending that to events here. The class gets imports for AppUpdateManager, EventCache, AttendeeEventsModel, AttendeeListResponseModel, AttendeeRequests and Arrays.

Callers need updating. PeopleFragment can simply import this AttendeeManager in place of AttendeeManager2. EventListPresenter and EventEntryTest already import com.dorderix.app.managers.data.AttendeeManager, so there is a name clash. Renaming either class would ripple much further, so in those two files I reference com.dorderix.app.managers.messages.AttendeeManager by its fully qualified name, as the project names it. PeopleFragment passes an ObserverAdapter, which probably adapts to ResultCallback, so that call shape should still fit. Once nothing references AttendeeManager2 it should be deleted, and I still need to search for any remaining users.

Tests should cover these cases:
- A 200 attendee response with null data yields an empty list.
- A 200 events response stores the events in EventCache and succeeds.
- A 200 events response with null data fails with the generic error.
- A non-200 status fails with the mapped error.
- A Volley failure fails with the Volley-mapped error.

The existing private-event entry test should keep passing against the new call site.